The shared cache's Hazelcast member only ever binds to the loopback address, so nodes on different hosts can never join one another. Real multi-host clusters are therefore impossible. Let the member list in the settings decide which of the host's interfaces the member uses, so that nodes across machines form one cluster.

Right now SharedCache builds a Config that turns off "hazelcast.socket.bind.any" and enables interface matching restricted to 127.0.0.1. The TCP/IP join then lists members from the settings. A member on another host connects to an address that this node never listens on, and this node can only advertise loopback, so cross-host joins fail. That behaviour suits a single-machine setup and nothing else. I could swap the hard-coded address for a configurable interface, but that adds a second setting that has to stay in step with the member list. Dropping both the interface restriction and the bind-any override is simpler. Hazelcast then binds on all interfaces and picks its public address by matching the configured TCP/IP members.

The port setup stays the same: a fixed port with no auto-increment, with multicast and auto-detection disabled. I should update the class comment so it no longer claims 127.0.0.1. One edge case is a member list that names only localhost. It should probably still form a local cluster. Binding to all interfaces also means the port is reachable beyond loopback, and the deployment's network setup needs a check for that. A test should start two members with member lists naming non-loopback addresses and confirm they join.